The page view models import lazy-loading interfaces under misleading aliases. LazyLoadable is imported as LazyLoader here and as LazyAction elsewhere, and LazyHelperOwner is also called LazyLoader in other files. A reader cannot tell which interface a class implements. The classes should refer to these types by their real names, with behaviour unchanged.

PageSupportVModel imports io.galvafen.lazy.LazyLoadable as LazyLoader and lists LazyLoader among its supertypes, next to LazyAware. Neighbouring view models use the same alias name LazyLoader for LazyHelperOwner, so the name means different interfaces in different files. Other aliases are plainly misleading: StateViewHelper imported as PhoneNumberMapFunction, LazyHelper as CloudConfigService. This is a naming problem only. The aliases hide which contract a class actually satisfies. I am dropping the aliases rather than making them consistent, because the real names are already clear and an alias adds nothing.

In this file the edit is limited to the import and the supertype list. I should still search the body for any remaining LazyLoader reference, such as a qualified super<LazyLoader> call like the ones in PageCartVModel, which also need renaming. The same cleanup runs across the sibling view models. In PageCategoryVModel the LazyHelperOwner alias LazyLoadCallback stays. Nothing changes at runtime, so a successful compile of the module is the check.